The weather app pulls RemoteModuleInitializer from many different packages, and its JSON parsing goes through a mix of converter wrappers. That fragmentation makes builds and upkeep brittle. The wallpaper configuration manager should use the single shared initializer package and Gson for parsing, like the rest of the app.

Right now WallpaperConfigurationManager imports RemoteModuleInitializer from lib.common.core.thread. It parses the wallpaper config read from the "key_" + CONFIG_NAME asset with JsonConverter from lib.data.json. Other classes in the app are moving to common.library.base.thread.RemoteModuleInitializer, and Gson is replacing their own converter wrappers, such as in BaseDataMgr and ALSLockLeftScreenPresenter. This class should follow so that only one initializer and one JSON library are left. The change is small: swap the two imports and build a Gson where the JsonConverter was. The fromJson(String, Class) call shape stays the same.

Gson may handle things like nulls or field naming differently from the old converter. So WallpaperConfigBean's fields probably still need a check against the asset's keys. The caching of the raw string and the replay of the current-weather result afterwards are unchanged. A test should load the bundled asset and confirm mBean comes back populated with the same values as before.